When the jobs screen is opened without a network connection, it never sets up its job list. If the connection returns and the user presses the reload button, the screen still shows no jobs, so the user is stuck until they leave and come back. Pressing reload once the device is online should bring up the jobs, the same list a normal online start shows. A test should cover this case.

In JobsActivity, reload() shows the full-screen loadingView, sets currentPage to 1 and calls loadJobs(false). That path assumes the list was built in onCreate. After an offline start it probably never was, so reload has no recycle_view to fill, and the reload button does nothing useful. Rather than spreading the list setup so reload can do it on demand, the simplest fix is for reload() to check whether findViewById for R.id.recycle_view comes back null and, if so, call recreate(). The screen is then rebuilt from scratch while online and goes through its normal startup. If the list does exist, reload keeps its current behaviour.

The test has to reproduce an offline start. I set the ConnectivityManager shadow's active network info to null and stop the test Backend. Then I build JobsActivity and let it settle. Next I restart the Backend, set a connected wifi NetworkInfo through ShadowNetworkInfo, click reload_button, and settle again. The test asserts that the titles under the decor view are "Backend developer" and "Laboratory assistant". Because recreate() makes a new activity instance, I read from screen.get() after the click. I still need to check that the Robolectric controller hands back the recreated activity there. If it doesn't, the assertion has to find the new instance some other way.